A failed assertion or an unimplemented command inside a script step comes back with a generic command-failure code (5100 plus the command's ordinal), so the specific code is lost. Users reading result.json need to see 5001 for a failed assertion and 5099 for a command that is not implemented, so that these failures stay distinguishable.

Today the CommandFailedException constructor always passes Script.WEBDRIVER_ERROR + COMMAND_ERROR + command.ordinal() as the code to CheckFailedException. It does this no matter what the cause is. An assertion failure is already a CheckFailedException carrying its own code, and wrapping it replaces that code. Result.setFailed copies ex.getCode() into the result, so the code of the wrapper is what the user sees.

The fix is to look at the cause. If ex is itself a CheckFailedException, I reuse its getCode(). Otherwise I keep the ordinal-based code. I still wrap and keep building the message with getMessage(command, target, value, ex, step, stage), so the step and stage context stays in the message. I considered rethrowing the inner exception unwrapped, but that would drop that context. A null ex falls through to the generic code, because instanceof is false. A test should pin down that a failed assertion gives 5001 in result.json, and that an ordinary command error still gives 5100 plus the ordinal.